BaseTitleBarActivity, the shared base for our screens, is written against action bar types and methods with unclear one-letter names: it extends `f`, takes an `a_2` in `copyActionbarSetting`, and calls things like `a()`, `c(false)` and `d()` on the support action bar. Nobody can tell from reading it what each call does, and activities built on it need the normal support-library action bar API, for example to show the bar. The class should use the standard support-library `ActionBarActivity` and `ActionBar` API while behaving exactly as it does now.

Right now the class extends `f` and calls methods on the result of `getSupportActionBar()` that are known only by overload shape. In `onCreate` it calls `a(false)`, `c(false)`, `d(true)`, `a(Drawable)`, then installs the iOS-style layout through `setTitleBarStyle`, then calls `d()`. Everywhere else, `a()` with no argument returns the bar's custom view, and the code then looks up title, home, function or content containers by id on it. `setTitleBarStyle` calls `a(int)` with a layout resource. The static `copyActionbarSetting` repeats the same flag sequence on an `a_2` parameter. The behaviour is probably fine. The problem is that no reader can tell what any of it does, and subclasses such as the map, help-filter and edit-user screens probably want to call ordinary methods like `show()` on the support action bar.

The fix is to base the class on `ActionBarActivity` and treat the bar as `android.support.v7.app.ActionBar`, then give each call its public name. I considered leaving the opaque base class and adding small named wrapper methods on top. That would only add a second layer of names over calls that are still unclear. Since `getSupportActionBar()` already hands back the real `ActionBar`, calling its documented methods directly is simpler.

The careful part is the overloads, because the same short name means different things depending on its argument. I have to map by parameter type, not by letter. No-argument `a()` is `getCustomView()`. `a(boolean)` is `setDisplayShowHomeEnabled`. `a(Drawable)` is `setBackgroundDrawable`. `a(int)` is `setCustomView` with a layout id. `c(boolean)` is `setDisplayShowTitleEnabled`. `d(boolean)` is `setDisplayShowCustomEnabled`. The no-argument `d()` at the end of `onCreate` is `hide()`. Mixing up `d(true)` and `d()` would either leave custom views off or leave the bar showing, so I'll check the order in `onCreate`: home off, title off, custom on, background, style set, then hide. `copyActionbarSetting` keeps its order too and ends with `setCustomView(parentResId)`.

Some things do not change and should not look like they do. `getCustomView()` can still return null if no custom view was set, and each `findViewById` cast can still be null when the chosen style's layout lacks that container. The comments in `createActionbarRightTextButton` and `createActionbarWithFuncRightTextButton` already warn about this, and I'm not changing it. The unknown-style branch in `setTitleBarStyle` still leaves the layout alone. `setTitle` still falls back to the app name for empty text.

Anything else in the project that names `f` or `a_2`, or calls the short-named methods on the action bar, has to move to the public names at the same time or it won't compile. That probably includes callers of `copyActionbarSetting`, which now take an `ActionBar`. The subclasses that call `getSupportActionBar().show()` after `setContentView` rely on `onCreate` hiding the bar first, so that order needs to stay. The layout ids used here come from `LayoutResources`, and those should still line up with the styles.

A test should check what the renaming must preserve. After `onCreate`, the support action bar is hidden. Its display options have home and title off and custom on. Its custom view is the `ios_title_bar` layout, and calling `show()` makes it visible. `setTitle` writes into `title_bar_title_tv`. Switching to each style installs the matching layout. `copyActionbarSetting` applied to a fresh bar sets the same flags, the same background and the given layout.